After a photo is cropped, the cropped image is decoded from a content-resolver stream that is never closed, so each crop leaks a file handle. That stream should be closed once decoding is done, and a failure while reading or closing should not crash the app.

Right now the crop-result handling in PhotoChooseManager passes context.getContentResolver().openInputStream(cutPicFileUri) straight into BitmapFactory.decodeStream, and the stream is never closed. The bitmap is then saved to a new file, and the method returns an empty string on failure. Repeated crops on the same instance probably pile up open descriptors until the garbage collector finalizes them, which can cause "too many open files" or a StrictMode complaint.

I'm wrapping the stream in try-with-resources rather than adding a finally block with a null check. It is shorter and it closes the stream even if decodeStream throws. Closing can throw IOException, so the existing FileNotFoundException catch becomes IOException. FileNotFoundException is a subclass, so a missing crop file is still handled: the stack trace is printed and "" is returned as before. The FileNotFoundException import goes away, and IOException and InputStream get imported. The bitmap is still used after the inner block. That is fine because decodeStream has fully read the data by then. A test should crop repeatedly and check that no descriptors stay open, and that a missing URI still returns "".